The actin cable simulation can only show the cell's cables through its existing 2D graphics frames, which makes their three-dimensional arrangement hard to judge. Users want a "3D view" button in the control panel that opens a Java3D window showing the cables of the current cell. The window should stay in sync as the simulation runs and not keep showing stale cables after a reset.

Right now ActinApp holds a Cell and an ActinGraphics. The initialize path reads parameters, calls cell.initialize(""), and sets up the frames. Each step advances the counter by mcsPerDisplay and calls graph.draw(). Nothing renders in 3D, and the control panel gets only its title. I'll add a View3D field and a public view3D() method, which the control reaches through control.addButton("view3D", "3D view"), so the method name has to match that string. The method builds a View3D from the current cell and renders it once so the window isn't blank when paused.

I'm keeping the view as a field, not a throwaway window, so doStep can call view3d.render() right after graph.draw() and the picture tracks the simulation. The risky case is re-initialization. The comment says View3D is made for the cables of the cell made at Initialize, and cell.initialize rebuilds them, so I set view3d to null there and stop rendering a view that refers to the old cables. That means the user has to press the button again after a reset. Pressing it twice just replaces the field, and the old window probably lingers. The View3D class itself comes with this work and needs its own look. A test should check that stepping with no view open doesn't fail, that pressing the button renders, and that after initialize, rendering stops until the button is pressed again.